The cash-out web page misbehaves in several ways. On devices with a locale such as German, opening it can crash or pass a wrong amount, because the balance is formatted with the device's decimal separator and then parsed back. Any link whose URL merely contains the word "mailto" is treated as an email link. A failed image or other sub-resource swaps the whole page for the no-network screen. The page also keeps a static reference to itself after it is torn down. All four should be fixed.

In loadAmount the balance goes through a DecimalFormat built with the pattern "########.00" and no explicit symbols, so it uses the default locale. Under de-DE the output has a comma as the decimal separator, and Double.parseDouble then fails. I'll give the formatter the US DecimalFormatSymbols so the output is always dot-separated and parses everywhere. Using the US symbols keeps the existing pattern and rounding and only fixes the separator. The cash-out test should run with the de-rDE qualifier and still expect the rounded amount and the missions in the script it loads.

In shouldOverrideUrlLoading the check is url.toLowerCase().contains("mailto"), so an ordinary http link with "mailto" in its path or query gets sent to the email intent. Checking startsWith("mailto:") limits this to the real scheme. The address parsing after it stays as it is.

onReceivedError fires for every failed resource, and today any one of them logs the page-fail event when mWebViewType is 1 and puts noNetView into the WebView. I'll return early unless request.isForMainFrame(), after the super call. Then a broken image does nothing, and a failed page load behaves as before. The test's fake WebResourceRequest has to answer isForMainFrame for real and give getUrl a URI. I'll send a sub-frame error first and check that the WebView has no children, then send a main-frame error and expect the fail event, the visible no_network_rel and noNetView as the first child.

Finally, in the teardown method that already nulls mWebView and resets mWebViewType, I'll clear the static activity field. I'll do this only when it still points to this instance, so a newer page that has already registered keeps its reference.